Many activities and fragments check the action bar's back/close button in their onMenuClick handlers against the bare literal -2. That meaning is invisible at the call site and breaks silently if the id ever changes. The checks should refer to the action bar's own named identifier instead.

Right now NewsDetailStyle3Activity.onMenuClick switches on id and treats case -2 as the close action that calls finish(). Only the comment above the case explains what -2 means. The same literal shows up as the back case in many other onMenuClick implementations, such as AboutActivity, VideoCacheActivity, LoginBaseActivity and SpotReportActivity. Each file repeats the magic number, and nothing ties it to the place where the action bar assigns that id to its icon.

I'll switch this case to HogeActionBar.ACTIONBAR_ICON, import it from the actionbar package, and reword the comment to name the constant. I'm assuming the constant equals -2. That is worth confirming in HogeActionBar, because if it differs, the close button stops calling finish() or collides with another case such as MENU_6. Using one shared constant is better than giving each class its own private -2. The same replacement has to happen in every other handler that uses the literal. A quick test should check that clicking the action bar icon still closes this activity.